The open-exercise comment intercept should use the task-comment entry point that honours the completion and teacher flags. Today it goes through the generic comment jump, so the comment page may not reflect whether the task is complete or whether the viewer is a teacher.

The intercept in DoOpenCommentIntercept reads task_id, targetUisd and taskType from the params. It derives isComplete and isTeacher by comparing the params to "1" and logs all of them. It then builds a jump with FZTaskCommentActivity.createCommentJump, using the title "开放式练习", and calls jump(). The other changes make FZTaskCommentActivity expose jumpToTaskCommentWithCompletion for this case, probably replacing or renaming createCommentJump so the completion-aware path is explicit. I switch the call here to match and keep the same arguments in the same order.

I leave the parsing, the log line and the return true unchanged. Other callers of createCommentJump still need a look so none are left pointing at a method that may no longer exist. A test should check that params with isComplete and isTeacher set to "1", and set to other values, launch the comment activity with the matching boolean extras and the given title.